In DeviceManAct, the local variable that holds the selected terminal's TermInfo is named "ternInf". The name looks like a typo and is hard to read. It appears twice: once when building the unbind-confirmation dialog title, and once when building the terminal context-menu header. Related code elsewhere in the project is being given clearer parameter and field names. This file should follow suit and use a readable, correctly spelled name for the terminal info. The titles, formatting and menu behaviour must stay exactly as they are.

DeviceManAct reads the currently selected terminal as MainAct.instance.apList[selectedDev].terms[selectedTerm] into a local in two places. The first is menu case 12, the "解除终端绑定" handler, which builds an AlertDialog. The second is the context-menu setup for the non-AP branch. Both store the TermInfo in a local called ternInf and use it to build a title. When mUiDescFile is non-null, the title joins devName, devDesc and the terminal id as eight hex digits. Otherwise it formats mManufCode and mDeviceCode as four hex digits each, followed by the id. The name ternInf has no clear meaning and reads like a slip of "termInf". Anyone searching for terminal-info handling has to know that odd spelling.

The fix is a plain rename to termInfo in both blocks. The type name TermInfo already exists, so its lower-camel form is the obvious choice and matches the surrounding naming cleanup. I keep the locals rather than inlining the array lookup each time. Inlining would repeat a long chain several times per block, and the local is what keeps the string building readable. The later switch still reads mWorkingStatus through the full apList[...].terms[...] path. I leave that alone because it is outside this rename's scope.

The two variables are separate locals, one in a switch case and one in an else branch. Renaming both keeps them consistent, and neither shadows nor collides with any field that I can see in these blocks. Every reference inside each block has to change together, or the code will not compile. That covers the mUiDescFile null check, the devName and devDesc reads, and the mManufCode, mDeviceCode and mTermId formats. The format strings "%1$08X" and "%04X", the Chinese prefixes, and the " - " and "-" separators stay exactly the same. The dialog buttons and DeviceManUnbindListener are also unaffected. I should grep the rest of the project for other uses of ternInf and probably rename those too, though that still needs a look.

Behaviour does not change, so a test only needs to confirm that the output is identical. For a terminal with a description file, the unbind dialog title and the context-menu header should show the name, description and an eight-digit hex id. Without a description file, they should show the four-digit manufacturer and device codes. Building the project is the main check that no stray reference to the old name remains.